The file downloader service, like the audio cache services next to it, keeps its own machinery for running requests one at a time on a background thread and deciding when to stop itself. That machinery is a single-thread executor, a main-thread handler, a count of the last start id and an "idle" check. Repeating it in every service is hard to keep correct. The downloader should work through its requests one after another on a worker and stop once none is left. A cancel request must still reach a download that is already running, not wait behind it.

Today FileDownloader extends Service. In onCreate it builds a LocalBroadcastManager, a Handler on the main looper, and a ThreadPoolExecutor with at most one thread that ends after being idle for 10 seconds. onStartCommand records lastStartId. It then either cancels or calls start, which adds the Download to a main-thread-only list and hands it to the executor. When a download finishes, a Runnable posted back to the main thread removes it and calls stopIfIdle, which calls stopSelf(lastStartId) once the list is empty and the service is not destroyed. onDestroy marks every download cancelled and shuts the executor down. The loader, saver and updater each carry the same pattern, and I am moving all of them to IntentService. IntentService already queues intents, runs them serially on its own worker, and calls stopSelf with each intent's start id when it is done.

The downloader has one wrinkle the others lack: CANCEL has to interrupt a download in progress. If I only moved the logic into onHandleIntent, a cancel would sit in the worker's queue behind the very download it targets. So I keep handling the cancel in onStartCommand on the main thread, where it arrives at once. A new download becomes a Download added to a queue at the same point. Then I call super.onStartCommand for every intent, the cancel included. If the cancel were not queued, its start id would never get its own stopSelf. A cancel arriving last would leave the service running after the final download.

The queue becomes a ConcurrentLinkedQueue because two threads now touch it. The main thread adds in onStartCommand, the worker removes, and onDestroy and cancel iterate it on the main thread. Its order matches the worker's intent order, since both are appended together on the main thread. A null intent adds nothing and onHandleIntent skips it, as it skips cancels, so the two stay in step. In onHandleIntent I peek, run, and only then remove. The running download therefore stays in the queue, where a cancel can still find it and set its cancelled flag. Download no longer needs to be a Runnable, so run becomes a plain package-private method.

What else has to change: onBind, onCreate, stopIfIdle, lastStartId, destroyed and the executor all go. Without onCreate, broadcast fetches the LocalBroadcastManager on each call. The cancel method's body still needs a look, because it was written against a List and now walks a Queue. I also need to check whether the ArrayList and List imports are still used elsewhere. onDestroy keeps marking every entry cancelled.

There is one edge to weigh. IntentService's own onDestroy quits its looper. Intents still queued when the service is destroyed may then never reach onHandleIntent, so their Downloads would not broadcast CANCELLED the way the old shutdown path did. I need to check whether any receiver waits on that reply. A cancel that arrives while a download runs must also see the running one, and the peek-before-remove order covers that.

A test should pin several things down. A CANCEL sent while a download is running stops it and broadcasts CANCELLED with FROM_URI and AUDIO_CACHE_FILENAME. A cancel for a queued download makes that download report CANCELLED when its turn comes. Downloads run in the order requested. The service stops after the last request, including when that request is a cancel. A null intent neither crashes the worker nor puts the queue out of step with the intents.